In string mode 1, reading a device's table name returns padding zero characters after the terminator whenever the declared length is bigger than the text. Names like "T1" then fail to match. Writing a non-ASCII name also sends a wrong length prefix. Both directions should produce exactly the name's bytes.

Right now readString in mode 1 reads the length short and allocates strBytes to fit. It fills the array until it hits the zero terminator, then builds the String from the whole array. As the existing comment says, the result always has len-1 chars, and any slots not reached stay as zero chars. So when a device sends length 10 for "T1", the caller gets "T1" plus trailing NULs. The fix is to build the string from only the first i bytes, where i is the count read before the terminator. I prefer that to trimming the NULs afterwards, because the loop already knows where the text ends.

On the write side, len is taken from val.length(), which counts chars, not encoded bytes. I'll compute it from strBytes.length instead, so the prefix matches what is actually written. A test should read two back-to-back mode-1 strings: one with a length larger than its text and one exact. Both should come back clean, and the second also shows the stream stays aligned.